When a candidate's profile query for an adapter finishes, whether with a result or an error, the adapter stays marked as having a request under way. That probably blocks later profile fetches for that adapter, so missing user info never loads. The in-flight mark should clear whenever the query ends, so a later show can request again.

Before the query is issued, adapters go into the synchronized set `userInfoRequested`. Nothing on the query's path takes them back out, so once a query is sent the set keeps that adapter forever. If an earlier check consults this set to skip duplicate requests, which seems likely, any later attempt for the same adapter is silently dropped. This is worst after a failure, because the error consumer from `RxUtils.logError` only logs. I still need to confirm where the set is added to and read.

I want one place that runs on success, error and disposal alike. Clearing inside `UserInfoConsumer` would miss errors, and wrapping the error consumer would miss disposal through `disposables`. So I'll hook `doFinally` onto the observable and remove `adapter` there, which means importing `io.reactivex.functions.Action`. `doFinally` runs on whatever thread ends the stream, likely computation, and the set is synchronized, so that is fine. I'll update the field's comment to say entries last until a result or an error. A test should check that the adapter is gone from the set after a successful emission and after an error, and that a second show triggers a new query.